HttpSendRequest carries two local variables that are assigned and never read. One is a MediaType.Companion reference in the static initializer, with a comment about loading the class. The other is a Platform.get() result in the client setup. They add noise and lint warnings, so they should go without changing behaviour.

In the static block, a local `mediaTypePattern` is assigned `MediaType.Companion`, with a comment saying it loads the media type class before parsing. Nothing reads it afterwards. The next statement calls `MediaType.get("application/json; charset=utf-8")` inside a try, which already touches MediaType and would trigger class loading anyway. In the client setup, `Platform instance = Platform.get()` is also never read. The following line calls `Platform.get()` again to build the certificate chain cleaner.

I'm removing both locals instead of reusing `instance` in the chain-cleaner call. Reusing it would keep an extra name for a single use. The repeated `Platform.get()` call probably returns a shared platform object, but I should confirm that. The `Platform.get()` call that builds the chain cleaner stays, so nothing there changes. The class-loading comment goes too. Tests should confirm that JSON is still a valid media type and that building a client with a custom trust manager still sets the chain cleaner.